FloatMenuView picks which login token to use by comparing the login platform against a bare literal 7. It also has a report helper whose first parameter is named loadH5 even though it holds a URL. Both hurt readability and invite mistakes. The behaviour should stay the same, with the guest check and the parameter name saying what they mean.

When the float menu builds a token, it reads the UserLoginRet from LoginManager. If loginRet.platform equals 7 it uses getPayToken(), otherwise getAccessToken(). The 7 is probably the guest platform, and the ePlatform enum already names it as Guest. I'll compare against ePlatform.Guest.val() so the intent is explicit and the check follows the enum if the value ever changes. I still need to confirm that Guest.val() really returns 7; otherwise the branch would change behaviour. Adding a local constant would only duplicate what the enum already provides.

In reportItemClick, the first parameter is a URL, so I'll rename it to url. Nothing else changes there: the report key stays "loadH5", so the reported payload is unchanged, and callers pass arguments by position and are unaffected. A test should pin down that a guest login still takes the pay token, that other platforms take the access token, and that the report map still carries the URL under "loadH5".